The view-state class for VideoServiceView keeps its replayable commands with properties named arg0, arg1 and so on. The showQuery override also uses vague parameter names like secondText and thirdAction. When you debug a replayed queue or read the command objects, you can't tell which Text is the message and which is the title, or which Action is positive, negative or neutral. The command for the DialogFragmentLauncher overload of launch is named Launch1Command, which says nothing about what it does. I'd like every command property and parameter to carry a descriptive name. Behaviour, tags and strategies should stay exactly as they are.

Right now each inner command class in `VideoServiceView$$State` stores its constructor arguments as positional properties named arg0 through arg4. Its apply method forwards them to the matching VideoServiceView method. The override methods build the command, call mViewCommands.beforeApply, and loop over mViews when the list is not null or empty. Then they call afterApply. None of that logic is the problem. The trouble is that the stored state is anonymous. ShowQueryCommand holds two Texts and three Actions, and nothing but position says which is which. Launch1Command sits next to LaunchCommand, and only a comment explains that it handles the DialogFragmentLauncher overload.

I will rename in place and leave every call shape alone. ShowQueryCommand's fields become message, title, positiveAction, negativeAction and neutralAction. The showQuery override's parameters get the same names, so they line up with the command fields. I'm inferring this order from how the arguments are already passed through: text first, then secondText, then the three actions, with the last one nullable. I should still check this against the declaration in VideoServiceView so the names match the interface's meaning. Kotlin only warns when an override's parameter names differ from the interface, but named-argument callers bind to the declared names. The other commands get the obvious names: text and action for messages and bottom messages, text for toast, waiting and text for setWaiting. Launch commands get launcher, launchForResult gets launcher and requestCode, and setResult gets resultOk and data.

An alternative would be to keep Launch1Command and just improve its comment. But the numbered suffix is the very thing that makes the class hard to read. I'll rename it to LaunchDialogFragmentCommand. The launch(DialogFragmentLauncher) override constructs it, so I'll update that construction site. Its tag stays "launch" with OneExecutionStateStrategy, matching LaunchCommand, as the existing comment describes.

One edge case is that the strategies and tags must not move. ShowMessageCommand and ShowQueryCommand both keep the "queryOrMessage" tag with AddToEndStrategy, so queries and messages still replay in issue order. SetWaitingCommand keeps AddToEndSingleStrategy under "setWaiting". Each of the remaining commands keeps OneExecutionStateStrategy under its existing tag. I'm renaming constructor properties, not reordering them, so positional construction inside the override methods stays valid. Nullability is unchanged: Action? for the optional actions, Text? for the waiting text, and java.io.Serializable? for result data.

Other code needs a look. These are inner classes with public vals, so anything that reads command.arg0 or refers to Launch1Command by name would break. That could be a strategy, a test or a debugging helper. The task mentions no other code changes, so probably nothing outside this class touches them, but I'll search the project to confirm. The override methods for the simpler commands already seem to use descriptive parameter names such as launcher. I'll check each one lines up with its new field name.

A test should pin down that behaviour is preserved. Apply each command to a mock view and verify the same arguments reach the view method in the same positions. This matters most for showQuery, where swapping message and title or the actions would compile fine. A test should also check that a DialogFragmentLauncher passed to launch is applied through the dialog-fragment overload and not the ActivityLauncher one. Finally, attaching a view after commands are queued should replay them in the same order and with the same strategies as before.